Some patients are saved locally with only their basic information, without past history (既往史) or an NIHSS score. For these patients, confirming the variables page (其他变量 plus GCS) should open the risk assessment page (风险评估) with every score filled in, as it does for fully recorded patients. Today that path does not reliably get there. Missing history or NIHSS should count as "not recorded", not stop the risk page. The outcome needs a regression test that walks the real screens, so it cannot break again unnoticed.

The archive tests build local patients with `localPatient`. It writes a `ProPatientBasic` (66 years old, sex "0", weight 70, glucose 6.1, stroke type 急性缺血性脑卒中), then a `JiWangShi` and a `ProPatientNihss` with mark "7", and finally calls `Setting.setid`. Every patient in this file therefore has full history and NIHSS. Nothing covers a patient who was created but never had those two parts filled in, which is a normal state in the app.

The risk page probably reads the history and NIHSS records for the current patient and uses their fields without checking whether they exist. That would explain why it fails, or shows nothing, for a basic-only patient. I need to look at how `RiskActivity` and the variables page gather their inputs, and make absent records behave like unchecked items. The scores should then come out as they would if those risk factors were simply absent. Whatever that fix turns out to be, this file needs a test that describes the user-visible result and does not depend on how the fix is done.

Before I can write that test I need a way to create a patient with only basic info. I could copy the basic-info block into the new test, but then the two copies of the fixture would drift apart. Instead I split the basic part out of `localPatient` into a helper that saves the `ProPatientBasic`, calls `Setting.setid(id)`, and returns the `RealmHelper`. `localPatient` then calls the helper and adds the history and NIHSS on top. The current-patient id is now set before history and NIHSS are written rather than after. Nothing in between reads it, so the existing tests should behave the same.

The new test logs in and creates a basic-only patient. It stores a `ProOtherBianLiang` that mirrors what the variables page saves when items are left unchecked: COPD, smoking and aphasia set to "-1", and OCSP set to 腔隙性脑梗死. It also stores a `ProPtientGcs` with score 15 and state "15分". It then builds `BianLiangActivity`, clicks `login_ok`, and uses `next` to require that a `RiskActivity` really is started. Going through the real button matters, because the bug is in that handoff and not only in the risk screen on its own.

The assertion reads `tv01` through `tv05` and `tv_gwgt02` and joins them into one string. I want exact numbers, not just "not empty". A silent default, such as a zero where a missing record replaced a real value, should fail the test. For a 66-year-old with sex "0" and nothing else recorded, the expected scores are pneumonia 2, GI bleeding 2, one-year mortality 71, thirty-day mortality 76, ESSEN 1 and GWTG 1, giving "2 2 71 76 1 1". Comparing the joined string also catches a field that is left blank.

Edge cases to keep in mind are that "-1" means unchecked for the other-variable flags, and that GCS is present while history and NIHSS are not. The test also needs a new import for `TextView` and imports for the two realm beans and both activities.